The written-off install-info checkbox listener, along with several other callbacks and observers, casts the host fragment's or activity's `binding` to its concrete generated binding class on every view access. These repeated casts make simple visibility toggles hard to read and leave a binding-class import behind in each file. The callbacks should reach views directly through `fragment.binding`, once the hosts expose a concretely typed binding. Behaviour must stay exactly the same: the same views shown or hidden, and the same tags set.

Today `InstallInfoCheckedListener.onCheckedChanged` branches on `mode`. In case 0 it casts `fragment.binding` to `WrittenOffInstallInfoFragmentBinding` to toggle `guidePlateContent` and `guidePlateExtra` between VISIBLE and GONE, then sets the guide-plate tag to 1 or 0. The default branch does the same for `sgPlateContent` and `sgPlateExtra` and `setsGPlateTag`. The cast is needed only because the binding field is probably declared with a generic or base type on `WrittenOffInstallInfoFragment`. That also explains why every sibling callback (the web-view progress client, the more-info click listener, the negative-appeal handler, the fault-type observer, the urgent-order observer) repeats the same cast pattern.

I want to fix the cause rather than tidy each call site with a local variable. If the host classes expose `binding` with its concrete generated type, every callback can write `fragment.binding.guidePlateContent` directly and the binding imports become unused here. A local cast variable would only hide the problem, and it would have to be repeated in every listener. What I still need to check is that each host (`WrittenOffInstallInfoFragment`, `WebViewActivity`, and the others) actually declares the field with the specific binding type and keeps it accessible from this package. Otherwise these files will not compile.

Nothing else in the logic changes. The ternaries, the 1/0 tags and the productInfo sync stay as they are, so runtime behaviour should be identical. For tests, toggling the checkbox in each mode should still show or hide both the content and extra views and set the matching tag. A build check should confirm that no stale binding imports or casts remain.